The profile screen's presenter subscribes to profile reads and to PROFILE_UPDATED events and never cancels either subscription. When the screen's view is torn down, a late profile read or a later update event still reaches the presenter and its view. Each new round of initialization also adds another live update listener. The subscriptions should end when the screen's view goes away, so nothing is delivered to a dead view and listeners do not pile up.

Today subscribeProfile chains getProfile onto Schedulers.io() with delivery on the Android main thread and then throws away the Disposable. The PROFILE_UPDATED subscription set up during initialization does the same. The existing comment already says that calling initialize twice adds a second subscription, and nothing ever disposes them. So the presenter and its view stay reachable from the bus, and ProfileEventHandler callbacks can run after the view is gone. I will give the presenter a CompositeDisposable, add both subscriptions to it, and add an onDestroyView that clears it.

I use clear rather than dispose because clear leaves the container usable. If the view is recreated and initialize runs again, new subscriptions can still be added. After a dispose they would be disposed on arrival. The SettingsPresenter clears its own disposables in onPause, but I tie this one to view destruction instead. Initialization runs in onCreateView, so ending the work on pause would leave a resumed screen with no update listener. The hosting fragment has to override onDestroyView and call the presenter before calling super.

A test should check three things. After onDestroyView, a PROFILE_UPDATED event no longer triggers a re-read. A profile read that is still in flight does not reach the view. Initialize, then destroy, then initialize again leaves exactly one active update subscription. The duplicate subscription from calling initialize twice within one view lifetime still needs a look separately.